While the game is paused, the play button should show its animated "play" look. After the player opens Research or Build and backs out, or picks a tower from the build list and then cancels or places it, the button can stop showing that running animation. It should keep it every time, and pressing play should then resume the game and show the pause graphic.

In TapDefenseActivity, when shouldShowPlayButton holds, the code only checks that animationDrawable is non-null and not running before calling run(). It never checks that this drawable is still the background of tabBarPlayPauseBtn. Opening the build or research screens, or finishing or cancelling a tower placement, probably replaces the button's background. The old animation object still exists but is not running, so the code calls run() on it and leaves the button showing something else. I will add one condition: animationDrawable must be the current background of tabBarPlayPauseBtn. When it is not, control falls to the existing else branch, which probably puts the play look back. That is a smaller step than tracking every place that changes the background.

The test should start a new game and back out of research and then build. It should then open build, tap the first entry of buildListView, and close with cancelBtn and then with finalize_tower_btn. After each step it checks that config.isGamePaused is true and that the background is a running AnimationDrawable. Finally it taps play and checks that currentState is 3 and the bitmap is menu_button_pause.